When a P2P transfer in som goes through the SMS-code step and the execute call is retried or resent, the request's currency flips from "UZS" to "USD". The transfer is then sent in the wrong currency. A resend should keep a som transfer in "UZS".

In executeP2p I overwrite p2pRequest.commonCurrency in place. If the value is "000" it becomes "UZS", and every other value becomes "USD". The first call works. But the mapped value is stored back on the same request object, so the next call sees "UZS" and turns it into "USD". A som transfer silently becomes a dollar transfer on resend. Mapping into a local variable would be cleaner, but p2pRequest is a shared object passed straight to apiService.p2pExecute. Other code may depend on the written-back value, which still needs a look. The smallest fix keeps the write-back and also maps "UZS" to "UZS", so the function gives the same result when it runs again.

"USD" already stays "USD" on repeat calls. Any other code, such as a dollar ISO code, still becomes "USD", which matches today's first call. A test should run executeP2p twice, starting with "000", and check that the request sent both times carries "UZS". A second case should start with a non-"000" code and expect "USD" both times.